On the mall's gift screen, tapping the content row opens the spec-selection sheet, which requests the product's specs in the background. If the screen rotates before that reply arrives, the sheet has already gone, yet the late reply is still handled as if the sheet were open. It still refills the shared spec list and works on a sheet that is no longer attached. A reply that arrives after the sheet has closed or been rotated away should be ignored, and the rotated screen should load normally.

Today the anonymous request in `SpecificationSelectionSheetFragment` only checks `result != null` in `onComplete`. It then clears and refills `App.spec` in place and goes on to update the sheet. A rotation closes the open sheet (an existing test already checks that no "dialog" fragment survives `recreate()`), but nothing stops the old request's callback. The reply therefore lands on a fragment that is no longer added. At best it rewrites the shared spec list for a sheet nobody sees. At worst it touches views or a context that are gone, which would probably break the freshly rotated screen.

The smallest fix is to add `isAdded()` to that condition, so a reply for a detached sheet is dropped before it touches `App.spec` or anything else. Cancelling the request when the sheet is destroyed is another option, but it needs a handle on the request object and has to be kept in sync with every way the sheet can close. The guard covers both closing and rotating in one place. A null result is still ignored as before.

To test this I need the reply to arrive only after the rotation. Requests run one at a time, so I can queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch. Then I click `R.id.ll_content` to open the sheet, call `recreate()`, and release the latch in a finally block so a failure cannot hang the test. The rotated screen's own request is queued behind the sheet's, so waiting for `R.id.tv_title` to read "礼盒" shows that the stale spec reply was handled and dropped without disturbing the new screen. The class comment needs a line noting that a rotation closes the sheet even before its specs arrive.